In CellDisplayHandler, the label-weight fonts are requested from SWTResourceManager.getFont with a bare 0 as the style argument. This appears in three places, each choosing Tahoma at size 8 for "DH" and size 6 otherwise. A reader can't tell from a plain 0 that a normal, non-bold, non-italic font is meant. The call sites should say so in the toolkit's own terms, so the intent is obvious and the code matches the rest of the SWT usage. Rendering should not change.

In three blocks of CellDisplayHandler, each lw gets its font the same way. If type equals "DH", the code calls SWTResourceManager.getFont("Tahoma", 8, 0). Otherwise it calls getFont("Tahoma", 6, 0). The third argument is the SWT style bitmask, and 0 means no bold or italic bits, which is SWT's normal style. The code works, but the literal hides its meaning. Someone reading it might take 0 for a size, an index, or a leftover placeholder.

I'll replace each literal 0 with SWT.NORMAL. That constant is 0, so the font requested and the cache key inside SWTResourceManager stay exactly the same. There is no behaviour change, and repeated calls still return the same cached Font. I could pull the two fonts into shared fields or a small helper, since the same if/else appears three times. That would be a larger refactor, though, and it would change where font lookup happens. Here I only want the intent made clear, so I'm leaving the structure, the sizes, and the "DH" condition as they are.

The file has to have org.eclipse.swt.SWT imported. It probably already does, given SWT usage elsewhere in the class, but I'll check before compiling. Nothing outside these call sites needs to change. A test, if there is one, should confirm that for both "DH" and non-"DH" types the font assigned to lw is Tahoma at 8 or 6 with a style of SWT.NORMAL. Mostly, the compiled behaviour should be identical to what it is now.